Three display problems in the member screens need fixing and guarding with tests. On a member's profile, the height chip in the header should be hidden when the member gave no height. If I like a post on someone's profile and the author deleted it after I opened the page, the count should not stay bumped: the app should say "动态不存在" and put the count back. On the Mine tab's spark records, an entry with an empty nickname should show an empty subtitle, not stale or placeholder text. Each of these makes the pages show data that isn't true.

MembersTest already opens a ProfileActivity for member 10001. It checks that the header row shows "小鹿", "LV3", "女" and "165cm", that a post row shows "今天的晚霞好美～", and that follow and chat work. On the Mine tab it switches to the star tab and waits for the "雨声" record. None of this covers a missing height, a missing nickname, or a like that the server rejects. Those gaps are where the bugs sit.

The likely causes are in the adapters. ProfileTopAdapter probably binds the `tall` view without checking whether `profile.height` is blank. StarListAdapter probably fills `subtitleText` in a way that leaves leftover text when `nickname` is empty. The post like is probably optimistic: `tvLike` goes up on click, and the error path of the like call only shows a toast and never rolls the count back. I still need to read those code paths and confirm.

For the two display cases I don't want to seed the server with a profile that has no height, or a spark with no nickname. The real server may reject such data, and the flow would get long. It is simpler to take the ViewHolder already on screen, cast it to ProfileViewHolder or StarItemViewHolder, and call `onBind` on a fresh ProfileTopAdapter or StarListAdapter wrapped around the page's adapter. I pass a copy of the real item with only the one field cleared: `header.copy(profile = header.profile!!.copy(height = ""))`, or `StarItem(star.copy(nickname = ""))`. Because the same holder was bound first with real data, this also checks that an earlier value does not stay on screen when the holder is rebound. Then I assert that `tall` is `View.GONE` and that `subtitleText` is "". This needs the pages to expose `adapter.items` and the holders to expose `binding`. It also needs these adapter classes to be constructible from a test, so I must check that.

The deleted-post case needs a real server round trip. I sign in as 13800000001 and publish "就要删掉的动态". Then I sign in as 13800000002, open 10001's profile, and wait for that row. I take its `poId` from `page.adapter.items`, sign back in as the author, and delete the post with `deletePo(DelPoRequest(...))`. Then I switch back to the viewer and tap `tvLikeImg`. The test should fix both halves of the behaviour. First, the optimistic step: the count reads `before + 1` right after the click. Second, after `ShadowToast` shows "动态不存在", the count is back to `before`. Checking only the final state would also pass if the click did nothing, so both asserts are needed.

There are a few edge cases. `before.toInt()` assumes `tvLike` holds a bare number, which a fresh post should have. I look up the row again after the sign-in switches so I use the holder that is on screen now. The rollback must restore the exact earlier text. It should not subtract one from whatever is shown now, since a refresh could also change that value. The star check matches on `"雨声" in sparkText`, so it is not tied to item order.

Besides the adapter fixes, this file needs imports for DelPoRequest, the adapter and holder classes, StarItem, and ShadowToast. Between them, the tests cover three things: a blank height hides the chip, a blank nickname clears the subtitle, and a rejected like is shown at once, reported with "动态不存在", and undone.